The REST client's public method names have drifted from what the rest of the app calls. The sharing screen and file list now call sendLink and sendFolderInvite on the object returned by getRestClient(). The file list also calls addFile and uploadFileDataUsingChunks there. The client logs through the application's timestamped logger. The class should offer those entry points under the names callers expect, for username, folder status and last-uploaded-file-id lookups as well, so the project builds again. Request bodies and return codes must stay exactly as they are.

RestClient currently exposes shareLink, sendInvites, getUsername, getSharedFolder and getAddedFileId. Its log helper forwards to app.log with a "RestClient: " prefix. The callers now expect different names. ShareLinkActivity calls getRestClient().sendLink(...) and getRestClient().sendFolderInvite(...), and FileListFragment calls getRestClient().sendLink(...) too. The application's logging entry point is now logWithTimestamp, and ShareLinkActivity already uses it. So this is a naming mismatch, not a behaviour problem. I want the bodies left as they are and only the signatures renamed.

I will rename shareLink to sendLink and sendInvites to sendFolderInvite, keeping the same parameter lists. I will rename getUsername to getUserName, getSharedFolder to fetchNodeStatus and getAddedFileId to getLastUploadedFileId, and point log at app.logWithTimestamp. I prefer renaming over keeping the old names as thin wrappers. Two names for one request would invite drift, and ShareParameters documents its getter order against RestClient.sendLink specifically. The addFile javadoc points readers to the id getter, so it has to name getLastUploadedFileId. The case-only change from getUsername to getUserName is easy to miss.

Every remaining caller of the old names must be found and updated. That includes anything still calling getUsername, getSharedFolder or getAddedFileId, which probably lives in ServerDataTask or the application class and still needs a look. A test should check that sendLink and sendFolderInvite build the same JSON as before, including the early -1 for an empty emails value in sendLink. It should also check that fetchNodeStatus still clears the collaborators list before rejecting an invalid folderId, and that log output keeps the "RestClient: " prefix.